The photo picker has two problems in folder mode. Two folders with the same name in different places, such as two "Camera" folders, merge into one group. Their images mix together and the counts are wrong. Also, the constructors start scanning at once, so calling setShowLPhotoViewType afterward can leave the view built from a scan made for the other mode. That scan can even mix both modes partway through. Folders should be told apart by their full location. Changing the display type after construction should always end with a view that matches the type that was asked for.

Today the background scan in the worker thread reads `showPhotoViewType` again for every cursor row. So if `setShowLPhotoViewType` runs while the scan is going, some rows can go into `list` and others into `mGruopMap`. When the scan ends it posts a bare `SCAN_OK`, and the handler builds whichever adapter the current type says. That adapter may sit on data gathered for the other type. The Javadoc only says the type "must be set before the background scan reads it". Callers cannot really do that, because the constructors already start the scan. My fix is to read the type once, at the start of `run()`, into a local `scanType`. I use it for every row and send it back as `arg1` of the `SCAN_OK` message.

In the handler, if `msg.arg1` differs from the current `showPhotoViewType`, I throw the data away. That means clearing `list` (if not null), `ownList` and `mGruopMap`. Then I call `ShowPhotoView()` to scan again with the new type and return without building an adapter. I prefer this to blocking the setter or trying to convert one result into the other. The scan is the only place that knows how to fill either structure, and a rescan is cheap compared with keeping two code paths in sync. I still need to check that `ShowPhotoView()` really starts a fresh scan. I also need to check what happens when the type changes twice while scans overlap. In that case an older message could carry the type that is current again. That case probably needs a closer look. I update the Javadoc to say a mismatched scan is repeated.

The grouping bug comes from keying `mGruopMap` by `new File(path).getParentFile().getName()`, which is just the folder's bare name. Any two directories with the same name share one key. The root is keyed by `""`, because the root's name is empty. I switch the key to `getPath()`. Then every directory is keyed by its full path, and the root, whose path is "/", gets the key "/". The marker that `subGroupOfImage` looks for therefore changes from `""` to `"/"`, and the comments that describe the "" group must change with it.

Every lookup into the map has to use the same form, or it returns null and the loops over `plist` or `childList` throw. The folder-contents builder currently looks up by `new File(path).getName()`; it has to use `new File(path).getPath()`. The child count there uses `childName` and should use the child's path variable instead, which is probably already computed beside it. Both click handlers build `parentName` with `getName()` and need `getPath()`. Using `new File(...).getPath()` on the lookup side, and not the raw string, matters. `File` normalises the path, for example dropping a trailing separator, so the lookup key matches the keys built from `getParentFile().getPath()`.

For edge cases: with nothing scanned, `subGroupOfImage` still returns null and `list` stays null in grouped mode. That is why the rescan branch checks `list` before clearing it. `SCAN_OK` is still sent when the resolver or cursor is null, now with the type attached, so the empty-adapter path still works.

A test should put images in two folders with the same name under different parents. It should check that grouped mode shows them as separate entries with separate counts, and that opening each one lists only its own images. It should check that the top-level entries come from the "/" group. It should also construct the view, switch the type right away, and confirm that the adapter finally built matches the requested type and holds no mixed data.